The currency converter screen has three rough edges. The bottom-anchored dialog is pushed far out of place by an oversized margin. Cancelling the dialog after the amount was cleared leaves the input blank instead of "0". On first load, the currency names and codes land in the wrong labels for non-Chinese locales, so they differ from what they show after a currency is picked. The dialog should sit at the bottom of the screen, cancel should leave a usable "0", and the initial labels should match the picker's layout in every locale.

The dialog setup sets `wl.gravity` to `Gravity.BOTTOM` and `wl.y` to 200, but also sets `wl.verticalMargin` to 1000f. That field is a fraction of the screen height, not pixels, so 1000 pushes the window far past any sensible position. I am setting it to 0f and letting `y` alone control the offset from the bottom. The same 1000 value appears in several other dialog builders, and those get the same fix, so the dialogs stay consistent.

The cancel button currently only dismisses `myAlertDialog`. As I understand it, tapping the label clears an input that holds "0" so the user can type, and the commit path puts "0" back if nothing was entered. Cancel skips that step, so `inputNum` can stay as "" and `inputNumTv` stays blank. Later conversion code probably expects a number. Before dismissing, I restore `inputNum` and `inputNumTv` to "0" when the input is empty. This mirrors the commit path rather than moving the clearing elsewhere, which would change how typing works.

In the initial setup with `mPreUnitIndex` 0 and `mGoalUnitIndex` 1, names from `UnitSet` always go into `preUnitTv` and `goalUnitTv`, and codes from `listCode` go into the short views. The picker commit apparently puts them the other way round when the language is not Chinese. So the first screen and the screen after a pick disagree. I am branching on `Locale.getDefault().getLanguage()` with the same `endsWith("zh")` test, so both paths place the text the same way. The rate request still uses `UnitShortSet` and does not change.

Tests should check three things. First, the dialog's `verticalMargin` is 0 with bottom gravity. Second, cancelling with an empty input leaves "0" in both the field and the text view. Third, under an English default locale, the pre and goal labels show codes and the short labels show names.